Several names and comments around the timer mislead readers. The DEVELOPER_MODE comment says the opposite of what the flag means. The onTimerFinished parameter is named as if it were the countdown's length when it is how long ago zero was reached. Other names are inaccurate or misspelled.

The Javadoc on DEVELOPER_MODE says developer-only behaviour "stays off" when the flag is true, which inverts its meaning. I want it to say plainly that true turns that behaviour on. I also want to note that nothing reads it yet. That claim still needs a search before I write it down, or it will mislead the next reader too.

The bigger problem is onTimerFinished. OnTimerFinishedListener documents the argument as the countdown's length, and MainActivity calls it howLongIntervalRanForInMs. The value is meant to be how many milliseconds ago the countdown hit zero, so I'm renaming it to howLongAgoInMs in both places and rewriting the interface doc to match. I'm not changing the value itself.

While I'm here, I'm fixing the misspelled defStlyeRes in RemainingTimeDisplay. It becomes defStyleAttr, since it is passed to super as the attribute argument. Poll's field decrementable also becomes poller, because it holds a Poller. None of this changes behaviour, so a clean compile is the main check. What's still worth confirming is that whatever calls onTimerFinished really passes elapsed-since-zero and not the duration.